The recording control code has several small readability problems. The floating view's back-button setter is misspelled "Listerner". A redundant local copy of the Turing session obscures which session the result delivery waits on. A redundant copy of the frame-send flag adds noise. A misindented TTS call looks as if it belongs to the mute check. These should be tidied with no change in behaviour, so the code reads as it runs.

In the Turing start path, the code already holds `session`, marks it running and hands it to `FaceCheckCallback`. It then reads `turingSession` into `currentSession` and waits on that object's `prepare`. Probably the two are the same object, but using the field makes the reader wonder whether they could differ. Waiting on `session.prepare` and passing `session` to `ResultDeliveryTask` ties delivery plainly to the session that was started. In the frame-sent branch, `frameSendOk` only copies `sendOk` for the anonymous Runnable. I can capture `sendOk` directly, but only if it is effectively final. If anything reassigns it, this will not compile, so I need to check that first. Under the `muted` early return, `ttsHelper.speak(realText)` is indented as though it were the body of the if. Re-indenting changes nothing at runtime.

The rename of `setOnBackClickListerner` to `setOnBackClickListener` is a public method on `FloatingView`. Every caller has to move with it: the call here in RecordControl and the one in `FloatingViewController`. I will search the project for any other callers of the old spelling before finishing. I keep the old name out rather than leaving an alias, because the fix is meant to remove the misspelling. None of this is meant to change behaviour, so a build plus the existing flow checks should confirm it. Worth pinning down: back-button clicks still reach the controller's `onBackClick`, the TTS tip still plays unless muted, and result delivery still goes through the started session's prepare.